Several fragments (news, infopages, SJA main, settings and probably others built on HSEQFragment) reach their host activity through `getLifecycleActivity()`, an accessor that is not the usual Android fragment API and whose purpose in this codebase is unclear. Code that works with the host activity should rely only on the standard fragment API, not on this accessor. Behaviour must not change. The menu button should still toggle the master drawer, list taps should still open details, and refresh colours, toasts, dialogs and network callbacks should keep working.

In NewsFragment, `getLifecycleActivity()` is called wherever the fragment needs its host. It casts the host to `MasterActivity` to call `toggle()` from the menu button. It fetches resources for the four `SwipeRefreshLayout` colours and builds the `Intent` to `NewsDetailsActivity` with the `eventId` extra. It is also the context for the error toast, is passed as the trailing context argument of the network request, and builds the `NewsAdapter`. The same pattern runs through InfopagesFragment, SJAMainFragment and SettingsFragment: progress dialogs, `AlertDialog.Builder`, main-colour lookups, the JSON builder and the connectivity check all go through it.

I want every one of these calls to use the ordinary `getActivity()`. The code also suggests two other routes. `getContext()` already appears for one toast in SettingsFragment, but it is typed as `Context` rather than as the host activity, and it would mix two accessors for the same purpose. `requireActivity()` would throw an `IllegalStateException` when detached, which is stricter than I want here. `getActivity()` returns the host directly and matches the shape of every current call site, so the change is a straight substitution with no new casts.

The main edge case is async callbacks that fire after the fragment is detached, such as the `onError` handlers in the news and infopages fragments. There `getActivity()` can return null. Those toast calls are wrapped in try/catch that swallows any exception, so a null context still ends quietly. Whether `getLifecycleActivity()` behaved the same way when detached still needs a look. The `Handler` in SJAMainFragment has no such guard, and the connectivity check calls `getActivity()` without a null check, so I'll keep those paths as they are and not add new assumptions.

Beyond these four fragments, I need to search the whole project for remaining `getLifecycleActivity()` callers and check how HSEQFragment relates to that accessor. A test should pin down several behaviours:
- the menu button still toggles `MasterActivity`;
- a list tap launches `NewsDetailsActivity` carrying the right `eventId`;
- a refresh error stops the spinner and shows the toast;
- the adapter is rebuilt when `adapter.getCount()` exceeds `events.size()` and merged otherwise.